The ratio sub-panel in the clip editor still looks up its layout, views and tip string through a separate resource-ID holder class. It also finds an item's position in the spacing decoration through an opaque static `RecyclerView.e(view)` call. The panel should use the app's standard generated resource references and the documented RecyclerView API, matching the other editor panels, so it stays readable and builds against a normal RecyclerView.

Today `RatioSubPanel` gets `ratioListView`, `actionBottomBar`, the `xiaoying_str_edit_clip_scale_tip` string and the `editorx_view_ratio_sub` layout from `ResourceIds4`. Other panels, such as the trim panel and the order tab, are moving to plain `R.id`, `R.string` and `R.layout` references in the same pass. This class should follow, so that there is one source of truth for the IDs. The names stay the same, so only the owner class changes. I still need to confirm that the right `R` class is imported or in scope for this package.

The item decoration computes the position with `RecyclerView.e(view)`, a static call whose meaning is unclear. The `getItemOffsets` callback already receives `parent`, so `parent.getChildAdapterPosition(view)` is the public equivalent, and it keeps the index-0 and last-item spacing logic intact. One edge case is that `getChildAdapterPosition` returns NO_POSITION (-1) for a view that is being removed. Such a view fails the `index == 0` check, so it probably just gets the default spacing. That seems acceptable, but the last-item branch still needs a look. A test should check that the first item's offset differs from the middle items' and that a single-item list keeps the documented asymmetric edges.